BaseViewModel holds its disposables in a field typed as f.a.f.a, a class with an unreadable name. Its doc comment says the container is cleared in "G". Both are hard to read and follow. The field should use the standard RxJava composite container, and the comment should name the real lifecycle callback, so the view model reads like ordinary Android code.

Right now BaseViewModel makes one f.a.f.a in its constructor and exposes it as the final field disposables. Its doc says BaseFragment clears it in G. BaseFragment is being rewritten to use real lifecycle names (onCreate, onCreateView, onDestroy) and to type the container as CompositeDisposable. The field type here has to match that, or the fragment's onDestroy won't compile when it reads createViewModel().disposables. So I'm importing io.reactivex.disposables.CompositeDisposable, changing the field type and the constructor to use it, and updating the comment to say onDestroy. The container is still created once per instance and lives as long as the view model.

The fragment used to do the clearing by hand: an unlocked check on a disposed flag, then a check inside a lock. CompositeDisposable has its own dispose/clear that handles this, so there's no reason to keep a copy of that logic. Other subclasses or call sites that touch disposables still need a look. A test should confirm that disposables added to the view model are disposed when the fragment reaches onDestroy, and that a second clear does nothing.